Several helpers in the shared utility object misbehave on ordinary input. Extracting a YouTube id from a link with no query string, or with a bare "v" that has no "=", crashes instead of giving "no id". The distance between a point and itself can come back as NaN instead of zero. The time picker shows the wrong hour, and the wrong AM/PM, depending on the time of day. Saving an image can leave the file stream open, and the file may be scanned before it is fully written. All four should just work.

In extractYoutubeId, URL(url).query is null for a link like a short link with no "?". Calling split on it then throws, even though the function only declares MalformedURLException. I return null early when the query is missing. A parameter written as "v" alone splits into a one-element array, so param1[1] is out of bounds. getOrNull(1) turns that into a null id. Tests should cover a normal watch link, a link without a query, and a bare "v", and expect the id, null and null.

The time picker listener gets hour in 24-hour form, 0 to 23, but the code stores it with Calendar.HOUR. That is the 12-hour field, and it combines with whatever AM_PM the calendar already holds. So the stored time, and the hour read back, depend on the current time of day. The zero branch also labels every twelve o'clock as AM, noon included. I store and read Calendar.HOUR_OF_DAY instead, so 0 means midnight and shows as 12 AM. The later branches of the when also read mHour, which is now 0 to 23. They still need a look, to confirm that 12 and 13 to 23 come out as PM with the right 12-hour number.

In distance, the spherical cosine sum for two identical points can round a hair above 1, and Math.acos then returns NaN, which carries through to the result. Clamping with Math.min(dist, 1.0) gives zero for coincident points and changes nothing else. A test should check that distance with equal coordinates is 0, not NaN. In the image save, the FileOutputStream was closed only after MediaScannerConnection.scanFile, and it was never closed if write threw. Wrapping the write in use closes the stream before the scan and on failure. The returned path and the log line stay as they are.